The task-completion path in the level repository is hard to follow. The current task id is copied into a separate final variable, and the id inside the resend loop carries an unrelated name (taskReply). The success handler casts a bean that is already a LevelTaskBean. In the remote data source the same parameter is called goalId. Naming should be consistent and redundant steps dropped so the flow is easier to maintain, with behaviour unchanged.

Right now the repository method copies id into a final taskId before building the list of ids. It appends "" + taskId to the locally cached ids, then loops and parses each entry into a final int called taskReply. That value goes to remote.completeTask. On error it is re-cached with LevelPrefs.addTaskId. On success it is matched against each LevelTaskBean to set today_status and add growth_value to the user's growth. The odd name taskReply only exists because the copy took taskId. taskReply suggests a server reply, but it is really the task id being sent. The loop variable is already typed LevelTaskBean, so the (LevelTaskBean) cast and the second local are just noise.

I'll drop the outer copy and append id directly. That works if id is final or effectively final, which I'll confirm. The name taskId moves to the per-iteration value that the anonymous Callback captures, and bean is used in place of the cast local. The remote completeTask parameter should also become taskId, since it fills growth_task_id, so both sides agree. Behaviour must stay identical: same ids sent, same re-caching on error, same growth update. A test should pin this down by checking that cached ids plus the current id each reach completeTask, that failures are re-added, and that a matching bean gets status 1 and its growth added.